When a theme's config.txt sets only the colour and has no image keys, saving that theme should keep its colour and leave both the reader image and the logo empty. Today such a file is probably mishandled, and the kiosk may show the wrong images.

saveInfoTheme reads a theme folder's config.txt and stores the colour, reader image and logo paths in the preferences. The existing test covers a full theme, Azul, whose paths resolve under Config.CONFG_PATH. It also covers a theme with no config.txt at all, Verde, which blanks all three values. A file that has a colour but no image keys is not covered. I suspect the code either keeps the previous theme's image paths or builds a path from a missing value, instead of clearing them. I want each missing key to become an empty string on its own, while any key that is present is still applied.

The test should run this case directly after Azul. That way leftover Azul paths would show up as a failure. Rojo's config.txt holds only "color=#C62828". After saving Rojo, the test should assert that the colour is "#C62828" and that both paths are "". The Verde case that follows still expects all three values to be empty.